The request detail for a route request numbers its stops, but the addresses beside the numbers are not reliably the converted, readable ones. Drivers need every stop shown with its real address, in order, before they commit to a route. Taking a route request also has no end-to-end coverage. After a driver takes one, the server should list it among their own routes as ON_GOING, the success message should appear, and confirming it should open that route's delivery detail screen. Tests should lock in all of this.

Today the route detail test for seed o1002 only waits until the route view's text starts with "1. " and contains "\n2. " and "\n3. ". That proves three numbered rows exist. It says nothing about whether each row carries an address. RouteRenderer builds each row and hands stop.address straight to the conversion reporter without converting it first. So a row can show an empty or unconverted address and the test still passes. I am giving the renderer the location store, with the matching wiring in AppComponent2. It will convert each Stop's address, rewrite the row text, and only then report the count. The test should then expect the full text, "1. 2 Sha Tin Centre Street\n2. 10 Tai Po Road\n3. 5 Castle Peak Road, Tsuen Wan\n". Checking exact text and order is what catches a missing or misordered address.

Conversion goes through the place web services. PlaceApiResponse gains @Expose on its fields, probably because the Gson instance used there only reads exposed fields. Without that, a converted address could come back empty. It is worth confirming that this Gson really is configured that way. Separately, RequestListAdapter now disposes the previous sort before starting a new one, so an older, slower result cannot overwrite a newer list. That likely matters because requests are re-sorted as the list refreshes, though the new test does not drive it directly.

For taking a route, I want one test that goes from the detail screen to the next screen. It opens DeliveryRequestDetailActivity for o1203 and waits until the route shows "3. 4 Chai Wan Road", so the screen is loaded. It presses btnPickupOrder and confirms the confirmation dialog. Then it checks that the success dialog's message equals request_pickup_success. After that, it asks the server for the driver's orders and asserts that the driverroute array contains o1203 with status ON_GOING. That proves the route was assigned and not handed back. Last, clicking OK on the success dialog must start DeliveryDetailActivity with key_order_id set to "o1203".

The shared dialog helper needs two changes to serve both van and route screens. It currently finds the detail fragment by the tag "LegacyPickupDetailActivity_pickup_detail". That fits the van detail, but the route detail probably adds its fragment under a different tag. Both screens probably host the fragment in R.id.container, so looking it up by id covers either one. I prefer that to passing a tag per call site, which would spread screen-specific knowledge into every test.

The wait condition also needs rethinking. Now it waits for a message only when the tag ends with "message_dialog". The route's success dialog ends in "pickup_success_dialog", and its message may be filled in after the dialog appears. So asserting on it right away would be flaky. I am flipping the rule: wait for a message on every dialog except those whose tag ends with "confirmation_dialog". Those are clicked through, not read, and they may never report a message through messageOf. This is a stricter wait for dialogs that are neither message nor confirmation dialogs, so I need to check that the existing callers still pass.

The tests should pin down the full, ordered address text of the three-stop route, the exact success string, the ON_GOING entry in driverroute, and the class and order id extra of the activity that follows. Together these cover display, the server-side effect, and navigation.